ManageCorpusDB currently exposes two public path fields, corporaDirPath and corporaBaseDirPath, and createDB juggles both. The wanted outcome is a single corpora path field: createDB takes the given path (adding a trailing slash if missing) as corporaDirPath and works from there. Tests that rely on the second field should go, so the class and its tests only describe one directory setting.

Today createDB stores a non-null path, normalised to end in "/", in corporaBaseDirPath. On every call it then copies that base into corporaDirPath and appends the language-pair folder ("L1_L2_UA/") when that folder exists. So corporaDirPath is always rebuilt from the base. To get back to one field, I write the normalised path straight into corporaDirPath and drop both the reset and the corporaBaseDirPath field with its javadoc. The existence check and the append that follow stay as they are. I am not keeping the base field around as a hidden helper, because the aim is one public setting.

The catch is a call with a null path. Without the reset, it starts from whatever corporaDirPath the previous call left behind, which may already end in a pair folder. A later lookup could then resolve under that folder rather than the top corpora directory. I need to look at how callers use repeated createDB calls before relying on that. The test aSecondCreateDBUsesTheSameFolder saves and restores corporaBaseDirPath, so it cannot compile and has to go, along with its now-unused Arrays import. The remaining test, which checks that TL.db is created in the corpus folder, stays. Any other code that reads corporaBaseDirPath probably needs updating too.